The delete callbacks for the private list reach directly into PrivateListFragment's fields for its delete state and its selected ids. The fragment is moving to a property-style API, where that state is read and written only through accessors, and callers elsewhere are being moved over at the same time. This class should follow suit so the fragment can keep its fields private and stay in control of its own state.

Right now DeleteTaskCallbacks reads mPrivateListFragment.deleteState in the stop path, where it builds pendingRequest once from currentPath. In the success path it assigns null to deleteState and takes the selectedIds set to copy into a Long array for FolderCheckTask. onFailure also nulls deleteState before checking isUiAvailable. All of this depends on the fields being reachable from outside. Other callers are being switched to getters and setters: DeleteConfirmCallback2 stores the state with setDeleteState, DeleteTask and BatchActionCallback read getSelectedIds, and PrivateListStateHandler uses getSwipeRefresh and getActionBar. So this class has to move too, or it stops compiling once those fields are hidden.

I keep the behaviour exactly as it is. I just replace each field access with getDeleteState(), setDeleteState(null) and getSelectedIds(). The ordering stays the same: the state is cleared before the UI check in onFailure. toArray still gives a fresh array, so later edits to the selection don't leak into FolderCheckTask. I should confirm that getSelectedIds returns the live set and not a copy, because other callers remove items against it. I should also check that the setter has no side effects. A test should pin down that the delete state is null after both success and failure, including when the UI is unavailable. It should also check that the ids handed to FolderCheckTask match the selection at the time of the call.